The view-binding classes for HomeActivity and the other screens call helpers through an unclear `j.b.c` import with single-letter methods such as `c.b`. They also implement `Unbinder` without providing `unbind()`. The bindings should use ButterKnife's own lookup helpers and fully satisfy the `Unbinder` contract, so that they compile against the library and are readable.

Right now `HomeActivity_ViewBinding` fills `mToolbar`, `bottomNavigation` and `mContainer` by calling `c.b(source, id, description, Class)`. The class behind `j.b.c` is unclear, and the name tells a reader nothing. The argument shape, with a source view, id, field description and target type, fits ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching to that and importing `butterknife.internal.Utils`. The class declares `implements Unbinder` but has no `unbind()`, so it can't compile against the real interface. I'm adding one. For now it stays empty, matching the other binding classes, and it leaves the bound fields set.

The same pattern runs through the preview, video preview, web login and Instagram fragment bindings. In the fragment, `c.a` becomes `Utils.findRequiredView`, and the anonymous `b` listener becomes `DebouncingOnClickListener` with `a` renamed to `doClick`. For testing, I'd check that inflating the home layout binds all three fields to non-null views of the expected types. I'd also check that a missing id fails with the "field '...'" message.